Coroutine launches in this button, and in several fragments and listeners, go through an opaque builder call, BuildersKt.s, that takes null context and start arguments plus a trailing bitmask. That makes it hard to see what scope, context and start mode each coroutine uses. The launches should read as ordinary launch calls with the context and start mode stated explicitly, and behaviour should not change.

In CircleProgressButton, startLoading and collectState both start coroutines in the scope from e1_2.d(this) through BuildersKt.s. They pass null for the context and null for the start mode, plus a trailing 3. That 3 is probably a default-argument mask meaning "use the defaults for both", which would be an empty context and default start. collectState keeps the returned job in animationJob so the next call can cancel the previous run. Nothing tells a reader any of this without knowing the calling convention. I want each call to become a plain BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, with the suspend lambda last and no mask.

This only stays behaviour-neutral if the mask really stood for those two defaults. I'll check that before rewriting every call site. The same pattern shows up in BaseOsmSearchFragment, DeviceEventCollector, PlaceClickListener, InputTextWatcher and BaseOsmMarkerFragment, so I'll convert them all together and add the two imports to each file. A test should confirm that startLoading still launches, that animationJob is still set, and that a second collectState cancels the first job.